The address-setting screen, where a user picks a province and city and types a detail address, is written against base-class, picker and JSON helpers whose names (`aed`, `aez`, `afe`, `afh`, `xk`) and single-letter methods say nothing about what they do. Nobody can tell from reading it which call shows the loading indicator, which opens the picker, or what a builder call like `.b(true)` means. Other screens are being moved onto the readable base activity, the standard options picker and the shared JSON utility. This screen should match them while behaving exactly as it does now.

Right now `AddressSetActivity` extends `aed` and keeps its picker in a field of type `afh`. It builds the picker through `aez` with an `afe` callback whose method is just `a(int, int, int, View)`, and it serializes the result with `xk.a(reqModel)`. Every lifecycle and UI hook is a bare letter: `a(toolbar)` for the toolbar, `a(Bundle)` as the data-init override, `i_()` before requesting areas, `c()` in both `onAreasLoaded` and `showError`, `cityPicker.d()` to open the picker and `cityPicker.a(provinces, cities)` to fill it. The behaviour is correct, but reading it means guessing what each call does.

The real problem is the dependencies, not the logic. The screens that change alongside this one (`AddRouteActivity`, `CaCertificationActivity`, `CarCertifyFragment`) are moving onto `OptionsPickerBuilder`, `OnOptionsSelectListener` and `OptionsPickerView` from `com.bigkoo.pickerview`; the two activities already extend `BaseActivity`, and `CarCertifyFragment` moves to `app.util.JsonUtils`. I'll bring this activity onto the same set. I'm not putting a thin wrapper over the cryptic types, because that would leave two vocabularies for one picker across the app.

The pieces map like this. `a(toolbar)` becomes `setupToolbar`, the `a(Bundle)` override becomes `initData`, `i_()` becomes `showWaiting` and `c()` becomes `dismissWaiting`. I still need to check that `BaseActivity` declares `initData(Bundle)` as overridable with that signature, so the `@Override` still compiles. On the picker, `d()` becomes `show()`, `a(provinces, cities)` becomes `setPicker`, and the listener method becomes `onOptionsSelect`.

The builder chain is where I have to be careful, because the single-letter calls repeat with different meanings. `.a` is used for the title, the selection, the submit colour, the dialog flag, the labels, the decor view and the final build. `.b` is both the cancel colour and the centre-label flag. I'll translate each call by its role and keep every argument as it is:
- title "城市选择", text size 18 and a grey divider
- select options 0, 1
- white background and white title background
- black title colour, orange cancel and submit colours, black centre text
- centre label on, not a dialog
- labels "省", "市", "区"
- decor view set to the `android.R.id.content` group

If any colour ends up in the wrong slot, the screen still compiles but looks different, so I have to check this slot by slot.

Some ordering rules have to hold. The comment in `onCreate` says the picker must exist before `loadAreas`, because `onAreasLoaded` pushes the lists into it, so I leave that order alone. `showError` still only dismisses the waiting state and does not show the error text; that is just a name change. The province and city building loop is unchanged. The picker's first option still indexes both `provinces` and `cities`, and a province with no cities still gets an empty list. The save branch still puts the serialized `RegisterReqModel` under the "data" extra with `RESULT_OK`. The new serializer has to produce JSON the caller can still parse, so I should check that `JsonUtils.toJson` behaves like the old helper for this model. The `cities` field stays an `ArrayList<List<String>>`, and `setPicker` probably accepts the provinces list through its `getPickerViewText` contract. That still needs a look.

A test should cover three things:
- After areas load, the picker holds the expected province and city columns.
- Selecting an option updates `provinceTv` with the province plus the city.
- Tapping save returns an intent whose "data" extra parses back to the same province, city and detail.

It should also check that the waiting indicator is dismissed on both the success path and the error path.